Every place that reports a platform event back to the game through MarsMain.SendMessage passes a bare string literal "1" as the first argument. This covers voice playback completion and errors, recording completion, voice permission prompts, login success and the test button. Nobody can tell what "1" means, and nothing links these calls. Each call site should use one shared, named value instead, so that future changes stay consistent.

In VoicePlayer, onError sends MARS_PLATFORM_MSG_VOICE_PLAY_ERROR with the download key plus "what=" and "extra=" strings. onCompletion releases the player, clears it, and sends MARS_PLATFORM_MSG_VOICE_PLAY_COMPLETE with the download key. Both hard-code "1" as the first argument to SendMessage, and so do DSSManager, VoiceRecorder, AccountInfoFrameView and TestWebFraneView. The literal probably picks the receiving agent or platform channel, but the code never says so. If it ever needs to change, every copy has to be found by hand.

I will refer to a named constant, OperationBase.PLATFORM_MARS_AGENT in com.pribevan.mars.core.plugin, and import it in each affected file. A constant private to VoicePlayer, or a per-file constant, would only scatter the same magic value further, so the shared plugin base is the right home. The constant has to carry the value "1", or the receiving side must be updated to match. I will check that before switching call sites, because a mismatch would quietly send every message to the wrong target. The payload arrays and message IDs stay as they are. A test should assert that the voice-complete and voice-error messages reach the same receiver identifier they did before. I should also search for any remaining "1" literals passed to SendMessage.